The paging load code reads its state through fields and methods with unclear one-letter names, such as `sql.f`, `sql.c.e`, `sql.d` and `tracker.i()`. Nobody can tell what a load does without tracing each one. The load logic should be written against a readable paging source and Room's public API. Paging behaviour must stay the same: register for table changes once, count on the first load, and return an invalid result when the data goes stale.

`invoke` does four things. It flips an atomic flag (`sql.f`) so the table observer is registered only once. It reads a stored count (`sql.d`). When that count is negative, it runs the initial count and first page inside `withTransaction`. Otherwise it calls a static page query (`LimitOffsetPagingSource.e`), then pokes the invalidation tracker through `i()` followed by `m.run()`. Last, it checks `sql.a.e` to decide whether to return `INVALID`. The logic is fine; the names hide it. So the plan is a paging source class with named members: `db`, `sourceQuery`, `itemCount`, `observer`, `registeredObserver`, and a companion `queryDatabase`. The coroutines then use Room's public calls. `InitialLoadCountCoroutine` needs the same renaming, including `release()` on the count query.

Two substitutions need care. The first is registration. Today the code builds a wrapper with `c_2.e_2(tracker, sql.e)` on every first registration. I use `addWeakObserver(sql.observer)` instead, which only works if the source keeps `observer` as a field so the weak reference stays alive while the source does. The second is the refresh. I replace `i()` plus `m.run()` with `refreshVersionsSync()`, which I believe runs the same synchronous version check; I still need to confirm that. The invalid check becomes PagingSource's own `invalid`. Tests should pin down three things: the observer registers once across many loads, the first load counts and pages in one transaction, and a write to a tracked table during a later load yields `INVALID`.